Setting a navigation drawer menu with no entries on a ListView fails instead of showing an empty list. Menus holding only sections or only items are also at risk. Any menu, including an empty one, should attach to a list and render without errors.

Right now getViewTypeCount in NavDrawerAdapter builds a SparseIntArray of the distinct getItemViewType values across the current items and returns its size. For an empty menu that is 0. ListView reads the count when the adapter is set and probably rejects anything below 1, so an empty menu cannot be attached at all. A menu of only items gives 1 while getItemViewType returns 1, which falls outside the range 0 to count minus 1 that the recycler expects. Counting at set time is also fragile because the count is not re-read when the contents change later.

The fix is to return the fixed number of kinds a row can ever have: 2, sections (0) and items (1). I also update the doc comment and drop the now unused SparseIntArray import. A test should build an empty menu with the Builder, set createAdaptor's result on a real ListView under Robolectric, and check that the list count is 0 without any exception.